The weather route test stops too early. It checks that MANUAL INPUT on the forecast screen opens the wind editor and that the editor shows an APPLY button, then closes the dialog. Nothing checks that the editor really changes anything. A user who types a wind speed and direction and presses APPLY expects the app's manual wind to change to those values and the editor to close. Without that check, a broken APPLY path would still pass the test. The test should cover the whole flow: enter values, apply them, and confirm the manual wind and the dialog closing.

Today weatherRouteShowsForecastAndOpensWindEditor reaches the editor dialog through ShadowDialog.getLatestDialog() and waits for "MANUAL WEATHER INPUT". It then only checks that "APPLY" is among the screen text and calls editor.dismiss(). So the job 21 editor is exercised only as far as being rendered. Whether its fields feed into the view model is never tested. I want the test to drive the editor the way a user would and assert on the result. I'll rename it to weatherRouteShowsForecastAndEditsManualWind so the name matches what it now covers.

To fill the fields I need to find them in Compose semantics. The cleanest handle is the node whose text is "MANUAL WEATHER INPUT": its parent should hold the whole form. I'll walk that subtree recursively and collect every node whose config has a SemanticsActions setText action, in child order. That should give WIND, GUST, FROM and PREVIEW HEIGHT in screen order. I could match on labels instead, but that would couple the test to label text that may not sit on the field node itself. Order is simpler, though the test will break if the fields are reordered. I'll note the expected order in the helper's doc comment so that dependency is visible. Index 0 is wind speed and index 2 is direction, so I'll set "7" and "270".

To set text I'll invoke the setText action's function directly with an AnnotatedString built from the text and empty span lists, then idle the main looper so recomposition and state updates run. For APPLY I'll reuse the existing hold helper. It dispatches ACTION_DOWN, runs the looper in steps while the finger is down, then dispatches ACTION_UP. It already idles after the up event. The click and the dialog dismissal probably happen on that pass, so that final idleMainLooper() after ACTION_UP stays. While I'm in there I'll import Rect instead of using the fully qualified name, and inline the MotionEvent temporaries.

The assertion goes against controller.get().getSimViewModel(). manualWeather.getValue().wind.wind should equal new WindModel(270.0f, 7.0f), with direction first and speed second in that constructor as I'm using it. This depends on WindModel having value equality. I need to confirm that, probably because it's a data class. I'll also assert that "APPLY" is no longer in the dialog's screen text, which is how I detect that the editor closed after applying. Reading ScreenText.of on a decor view that has been dismissed may need a check, but a dismissed dialog should no longer contain that text.

There's a cross-test leak to handle. The view models hold on to the first Application in the process, so a manual wind saved here would still be there in later Robolectric tests. Before closing the controller I'll call vm.saveManualWeather(new WeatherManualInput(null, null, null)) to reset it. If an assertion fails first, the reset is skipped. A try/finally would be sturdier, but a failing run is already red, so I'll keep the flow linear. The existing editor.dismiss() is no longer needed because APPLY closes the dialog.

No production code changes. The test pins down three things: typed wind speed and direction reach the view model's manual weather as a WindModel, APPLY closes the editor, and the shared state is reset afterwards.